The billing data classes each copy single fields out of the service's JSON in their own style, and they no longer match how the rest of the billing package is written. Rework the item-details class so it follows the package's shared style, keeping its behaviour unchanged for callers.

Right now SkuDetails parses its JSON string in the constructor and copies two values into final fields: mSku from "productId" and mPriceAmountMicros from "price_amount_micros", both read with optString/optLong. Purchase, Inventory, IabResult and IabHelper are being brought onto one shape, so SkuDetails should match. That shape keeps the parsed JSONObject and reads each value on demand, and it uses tab indentation. Storing the object is simpler than keeping a field per key. It also leaves room to read other detail keys later without touching the constructor.

Behaviour has to stay the same. The constructor still throws JSONException on malformed input. getSku stays package-private, and getPriceAmountMicros stays public. Since both still go through opt* reads, a missing key still yields an empty string or 0. The Javadoc should describe the class more plainly. A test should pin down that both getters return the same values as before, including the missing-key defaults.